Three reader settings don't work as users expect. The reader mode, reading direction and tap actions picked on the settings screen do not reach the reader, because that screen stores its list choices as strings and the reader reads numbers. Dragging the page bar in the reader menu does nothing. The orientation chosen in the reader's own settings screen applies only to the current reader and is lost when the next chapter opens. I want all three fixed: settings-screen choices should take effect, the page bar should turn to the chosen page and update the counter, and the orientation should carry over to readers opened later.

AppPreferences reads reader mode, reading direction and the primary and secondary tap actions with prefs.getInt. The settings screen's SettingsFragment backs these with ListPreferences, and a ListPreference writes its value as a string under keys such as "READER_MODE" and "READING_DIRECTION". So a value chosen there is stored as a String, and a getInt on that key does not give back the chosen number; it probably throws. The tests never hit this because they go through setReaderMode, setReadingDirection and the like, which write ints. Those setters hide the mismatch instead of testing the path users actually take.

The fix I prefer is to make the getters read strings. I'll add a small private helper that calls getString with the default turned into a string and parses the result as an int. getReaderMode, getReadingDirection, getPrimaryTapAction and getSecondaryTapAction then go through it, and their defaults of 0, 0, 1 and 2 stay as they are. The other route, making the preference screen store ints, would mean custom preference classes, and the values would still be strings in the XML entries. Once the getters read strings, the int setters would write a type the getters can no longer read, so I'll remove them along with setVolumeKeyPagingEnabled. The volume key preference is already a boolean on both sides and isVolumeKeyPagingEnabled stays the same.

In the tests I'll replace the setter calls with a set(key, value) helper. It writes to the default SharedPreferences the way the preference screen does: booleans with putBoolean and everything else as a string. It relies on the key constants matching those literal names, which I need to confirm in AppPreferences. One edge case is existing installs. A user who somehow has an int stored under one of these keys would hit a ClassCastException in getString. The old setters were probably only used by tests, but I want to check whether any other caller still uses them.

The menu's page bar calls onProgressChanged(currentPage), and that method is empty today. The adapter can hold more than the current chapter: neighbouring chapters and ads may sit in the same list. So I can't treat currentPage as an adapter position. I'll go through the adapter items and find the ImageUrl whose chapter index is currentChapter.index and whose getNum() matches. Then I'll smoothScrollToPosition to it, so the counter updates the same way it does after a tap. If nothing matches, nothing happens.

For orientation, the result handler in BaseReaderActivity updates screenOrientation and applies it, but never saves it. I'll add setScreenOrientation to AppPreferences and call it when the orientation in the result differs from the current one. getScreenOrientation already reads an int and nothing else stores that key as a string, so an int setter is fine there.

The tests should pin down each behaviour. For the page bar: after a tap in the middle opens the menu, one DPAD_RIGHT on reader_seek moves to position 1 and the subtitle reads "2  2/4". For the settings screen: choosing "1" for READER_MODE and "2" for READING_DIRECTION on a real SettingsFragment opens a StreamReaderActivity with reverse layout. For orientation: the existing settings-screen test now picks the rotation entry at index 1 instead of 2. After that, the reader should report SCREEN_ORIENTATION_PORTRAIT, and a reader opened afterwards should also request portrait.